When a resident posts, lists, replies to or deletes a message-board entry, the app pastes the login mobile number and password into the request URL unescaped. A password containing characters such as &, +, % or a space breaks the query, so the server sees a wrong value and the action fails. These message-board requests should carry the credentials correctly for any password and should no longer send them as part of a plain GET URL.

In the message-board send task, the URL is built by concatenating getSaMobile() and getSaPassword() straight into the query, while the title and body already go through URLEncoder.encode with UTF-8. The request is a GET built from that string. A password with a reserved character corrupts the parameter split, so this is the cause of the failures. The existing comment about logging only the path shows the query is already treated as sensitive, but the full URL still goes out as the request line. The same pattern repeats in the board list, reply, reply-list and delete-reply calls, and in other fragments and view models.

I'll route both credential values through one encoding helper and build each Request with one shared factory in the same utility class, which probably turns the assembled query into a POST form body. A single helper keeps every call site uniform. Rewriting each site as a FormBody builder would mean restructuring every concatenated string, so I'm not doing that. Title and message keep their current encoding, so nothing gets encoded twice. login_type, sa_no and the message numbers look like plain values, though that is worth confirming. I still need to check how the helper treats a null mobile or password, and whether the server action accepts POST for every method. A test should check that a password with &, +, %, a space and non-ASCII text reaches the server unchanged, and that the request method is POST.